The static helpers that store and fetch a view holder's fields by numeric code go by different names from class to class. This adapter calls its holder's helper `accessView`, while elsewhere similar helpers are called `fieldAccess`, `invokeAction`, `bindView` or `resolve`. That makes call sites hard to read and hard to search. The holder helpers are getting one shared naming convention, and this adapter's row binding must follow it. Nothing visible should change: every account row should show the same name, number, sort code, balance and status text as before.

When the adapter builds a new row, it creates a `ViewHolder14`. It then stores six views into the holder, each through a three-argument static call: a numeric code, the holder, and a view found by id (a `LinearLayout` and five `TextView`s). The rest of the method reads them back with a two-argument call of the same static method and casts the result. Through those reads it sets the account name, the tag, the balance label, the ledger balance and the formatted available balance. It also reuses the text of field 1114148 and field 262155 when it builds `accountBalanceFormatted` and the `ledgerBalanceText` description.

Nothing is broken in the logic. What I need to fix is the name of that static entry point. The holder's static multiplexer is being renamed to a shared name used by other classes' static entry points, for example `CodeEntryActivity2` and `ActionClickSpan`, which are moving the same way. Once the holder class no longer has `accessView`, every call in this file stops compiling until I switch it over. I think the "Static" suffix keeps the method apart from instance `dispatch(int, ...)` methods like the one `receipt` uses. That way a static and an instance method with a similar shape can't collide or get mixed up at a call site.

I could keep `accessView` as a thin alias that forwards to the new method and leave this file alone. But then the codebase would still have two names for one thing, and the point of the change is that a single name finds every call site. So I'm rewriting each call in place. The numeric codes, argument order, casts and the views passed in all stay exactly as they are. Only the method name changes.

There are two arities to handle. The store form takes a view as a third argument and the read form doesn't, and both must move together, because a half-renamed file won't build. I also need to catch the calls nested in expressions and not only the statements that start a line. There is the one inside the `try` that picks between the displayed text and the negative-prefixed amount, the one in the `else` branch that formats the value from `receipt.dispatch(1092310)`, and the one feeding `StringBuilder.append`. The `receipt.dispatch(...)` and `FormatHelper.dispatch(...)` calls are separate and stay untouched. `ViewHolder14` may have other callers outside this adapter, and I still need to check those, since any that remain on the old name will fail to compile.

Since this is a rename, the checks are about behaviour staying the same. The row-creation path and the recycled-row path (the `else` that reads the holder back from the tag) should both bind the same text into the same views. I also want to watch the branches that write field 1114148. In the `isExpResponse` case, the formatted available balance should be written only when the value differs from the decoded constant and the field read via `receipt.dispatch(1398166)` is not blank. In the other case, it should always be written.

A test should inflate a row through `getView`, once with `convertView` null and once with a recycled view. It should check that the name, account number and balance `TextView`s hold the expected strings. It should also check that the `LinearLayout` tag equals the value from `receipt.dispatch(1879966)`. Covering one non-negative and one negative `ledgerBalanceDouble` pins down both ways `accountBalanceFormatted` is built. Beyond that, a clean build across the project is the main guard, because any call still on the old name shows up there.